The order-status poll (code 405, using the orderId returned by the order request) declares its Retrofit call with annotation and return-type names that are unclear and not part of the public Retrofit or RxJava 2 API. The poll should build against the standard libraries so payment confirmation works.

Right now `CheckOrderApi.fetch` uses `@retrofit2.b.e`, `@o(a = "clientappapi")` and `@retrofit2.b.d` on the params map, and it returns `io.reactivex.f`. I can't tie these names to Retrofit's real annotations or to RxJava's types. I'm replacing them with `@FormUrlEncoded`, `@POST("clientappapi")`, `@FieldMap` and `io.reactivex.Observable`. The endpoint path and the `Map<String, String>` parameter stay the same, so the request on the wire is meant to be unchanged.

The sibling request classes repeat the same pattern: pay-way, recharge record, order, recharge list, bind phone, user info, send code, the login requests and the shelf API. They all have to switch together, or the module still won't build. The return type becomes `Observable`, so whatever in `BaseDataRequest` or the callers subscribes to `fetch` probably needs a check. A test should pin down three things. The built call is a form-encoded POST to "clientappapi". Every map entry appears as a form field. The response deserialises into `HttpResponseModel<CheckOrderResult>`.